Two helper packages overlap: the popup windows, fragments, presenters and managers still take screen-size conversion and asset-flag reading from the older `com.braronix.sdk.utils` helpers (`DisplayUtil`, `FileUtil`), while the same kind of helpers live in `com.braronix.sdk.util`. The agreement popup is one such place. It sizes its window and policy text and reads the `isLoadWeb` and `isAgreement` flags this way. All these callers should use the `util` helpers. Layout sizes and flag checks must behave as before, so the duplicate helpers can then be retired.

In `PopupWindowAgreement` today, `DisplayUtil.dip2px` sets the window width to 320 dp and the policy text height to 150 dp. `FileUtil.assetFileName` reads the `isLoadWeb` and `isAgreement` assets, and each flag counts as on only when it equals exactly "true". The same two helpers are used across the SDK: flag reads in `BraroNixSDK`, `AppLogManager`, `AppKwLogManager` and `MyCenterFragment`, the QQ app id in `LoginQqManager`, and sizes in `PopupWindowName`, `QrCodePresenter`, `ServiceFragment` and `WaterCenterFragment`. Some of those call `dp2px` rather than `dip2px`. I want a single source of truth, so every caller moves to `DimensionUtil.dip2px` and `FileUitl` in `com.braronix.sdk.util`, rather than aliasing or wrapping the old classes. `FileUitl` has no asset reader yet, so I give it an `assetFileName`. It opens the named asset, reads it as UTF-8, trims it, and returns "" on any IOException.

The trim matters. Every caller except `LoginQqManager` compares with `TextUtils.equals`, so an asset file ending in a newline must still read as "true". A missing file now yields "" rather than null, as far as I can tell. That is still not equal to "true", so the flags stay off, and it is not equal to "false", so the switch-account entry stays visible. The comments that mention null may need rewording. I still need to check how the old `FileUtil` handled whitespace and missing files. I also want to confirm that `LoginQqManager` handing "" to `Tencent.createInstance` behaves acceptably. I also have to confirm that `DimensionUtil.dip2px` rounds the same as both old methods, so that sizes do not shift by a pixel.

Tests should cover `assetFileName` on "true\n", on a missing asset returning "", and on UTF-8 content. They should also check `dip2px(context, 160)` at density 3.0 giving 480.